The video player's current-time label misbehaves in two ways. Player events the activity is written to handle never seem to reach it. The elapsed time also stops updating whenever the seconds part is zero, for example at 01:00 or 02:00, even though playback continues. The label should show every position correctly.

Two things are wrong. In preparePlayer I build a SimpleExoPlayer and attach it to playerView, but I never register the activity as a listener on it. If the activity implements the player's event callbacks, and I believe it does, those callbacks never fire, so any state-change handling is dead. The fix is to call player.addListener(this) right after building the player. I should also check that the listener is removed when the player is released, so the old activity isn't kept alive.

The other problem is in the progress-update code. It computes minutes and seconds = (currentPosition / 1000) % 60, then formats "%02d:%02d" only when seconds > 0. At every whole minute seconds is 0, so the code falls into the else branch and the label isn't updated. Changing the condition to seconds > 0 || minutes > 0 keeps the existing else behaviour for the very start of playback and fixes the minute boundaries. A test should check that positions such as 60000 ms and 120000 ms produce "01:00" and "02:00".